When the saved audio cache file is empty, truncated or otherwise corrupt, the cache loader service fails to read it and leaves the file handle open. The file should always be closed, whether reading succeeds or fails, so repeated loads do not leak descriptors.

Right now the loader builds an ObjectInputStream straight over openFileInput(fileName), and only then enters the try/finally that calls in.close(). The ObjectInputStream constructor reads the stream header immediately. On an empty or damaged file it throws an IOException before the try is reached. The underlying file stream has already been opened, but nothing closes it. The exception then goes to the outer handlers, and the descriptor leaks.

I'll keep the raw InputStream from openFileInput as the thing the finally closes. The ObjectInputStream is built inside the try, right where AudioCacheMap.readFrom needs it, so any header failure still runs the close. Closing the raw stream is enough, because the object wrapper holds nothing else that needs closing. An alternative is nesting a second try around the wrapper, but that adds clutter for no benefit. A test should feed a zero-length cache file and check that the file is released. Other readers of cache files probably follow the same pattern and need a look too.